The data-layer models give the record's age under different names: timestamp, age, metaData, lastUpdatedAgo, timeSaved. Climatization status fields also repeat a "climatization" prefix. Mappers are hard to read and easy to get wrong. Every model should use one clear name, ageInSeconds, that says the value is an age, not a point in time.

Right now ClimateStatusUpdateRemoteToDataMapper builds ClimatizationStatus with named arguments timestamp, climatizationRunningStatus, climatizationRequestType, climatizationTimerReceived and climatizationNotificationType. The database mapper for the same model passes age, runningStatus and requestType instead. So the remote mappers and the database mapper disagree about the constructor's parameter names, and one side cannot compile against whatever ClimatizationStatus really declares. "timestamp" is also misleading. The value is an age, and the remote side just fills in TimeSpan(0) as a placeholder for the caller. I am settling on ageInSeconds for every model and on the short names runningStatus, requestType, timerReceived and notificationType. The model already sits under climatization, so the prefix adds nothing.

This is a pure rename at the call sites. The source fields on ClimatizationUpdateMessage keep their prefixed names, and the values passed do not change. The ErsStatus, battery, car information, timer list and RVS mappers need the same treatment, and so do the comments that mention metaData or timeSaved. The data classes must then declare matching names, and I still need to check for other callers of the old names. Tests should confirm that the remote mappers still produce TimeSpan(0) and Id.Unknown and that each field carries the same source value.